In the article reader, users with ROLE_2 (the class head, e.g. m1001) currently see the reader-count button, and tapping it opens the school-wide reading statistics. That role should no longer get this entry point. The button should be hidden for them, as it already is for every other role apart from ROLE_1.

Right now setupReadButton branches on AppState.role. ROLE_1 sees the reader count, reports a teacher read and loads the class list. ROLE_0 has the button hidden and reports a read only while no score is stored for the article. ROLE_2 has its own branch that only makes readerNumButton visible. A tap then probably leads to StatisticsReadingStudentForSchoolActivity, going by the existing test, though the click handler itself still needs a look. Every other role falls through to GONE. The simplest fix is to drop the ROLE_2 branch so that role reaches the final else like the rest. I will also trim the Javadoc sentence that describes ROLE_2.

I am not adding a separate GONE branch, because the fallthrough already covers it. ROLE_2 never reported a read in that branch, so no reporting behaviour changes. The click handler may still contain a ROLE_2 path that is now unreachable, and that is worth checking. In ReadingTest, the part that signs in as m1001 and follows to the school statistics no longer holds, so I will remove it along with the assertNotNull import. A test could go further and assert that btn_reader_num is GONE for that user.